The connection state callback no longer matches the connection components, which now expose their state through repositories rather than the old gatt holder and connection target. It should work against those so that stale connections stay ignored and connect/disconnect events still reach the flow.

Today ConnectionStateHandler reads the held gatt from components.gattHolder.gatt.value and the expected device from owner.connectionTarget.state.value. ConnectionComponents now bundles connectionDataRepository, gattRepository and the other repositories, and GattConnectCoroutine stores its BluetoothGatt through gattRepository. So the handler must read the held gatt from gattRepository.gatt and the target from connectionDataRepository.connectionData.value. I'm keeping the logic as it is and only moving its reads. I should still check that gattRepository.gatt reflects what the coroutine writes through connectionState. DisconnectedEvent now comes from the connection package, so it needs an import.

The behaviour to keep is this. A callback whose BluetoothGatt is not the held one is dropped. State 0 sends DisconnectedEvent. State 2 compares the device address against the target's hwAddress, and the target may be null because of the nullable cast. A test should pin all three: a foreign gatt produces nothing, a disconnect from the held gatt emits DisconnectedEvent, and a connect whose address does not match takes the logging branch.